The adapter delegate interface is being made generic over its view-holder type, and every delegate has to follow. The received-gift delegate still implements the raw interface, uses parameter names that differ from the interface's, and returns a plain RecyclerView.ViewHolder from createViewHolder. It should declare its own holder type, GiftVH, and keep binding and matching gifts exactly as it does today.

Right now ReceivedGiftAdapterDelegate implements plain IAdapterDelegate. onBind names its holder parameter viewHolder and smart-casts it in place with `viewHolder as GiftVH`. isForViewType takes item, and createViewHolder is typed as RecyclerView.ViewHolder. With IAdapterDelegate taking a holder type parameter, I declare IAdapterDelegate<ReceivedGiftAdapterDelegate.GiftVH> and narrow createViewHolder to return GiftVH. BeautifierItemDelegate is updated the same way. I also rename the overriding parameters to holder, item, payloads and data so they match the interface. Otherwise Kotlin warns about named-argument mismatches.

onBind still receives a RecyclerView.ViewHolder, so the cast has to stay. Because the parameter is now called holder, I bind the result to a local val viewHolder, and the body below it can stay as it is. The cast still throws for a holder this delegate did not create. Items that are not a StreamReceivedGift still leave the holder's earlier content in place. A test should check three things: createViewHolder yields a GiftVH, isForViewType is true only for StreamReceivedGift, and a foreign holder still fails the cast. Other delegates and DelegateAdapter callers probably need the same treatment.